Magic numbers such as 69696 are repeated by hand across the run-man group screens and their event subscribers. A typo on either side would quietly stop the group list from reloading after a change. I want each of these values defined once under a meaningful name so senders and receivers cannot drift apart.

On this detail screen, the success consumer for the group request posts an EventGroupManage carrying the bare literal 69696. It does this before clearing the loading dialog and calling method_load_success. The group list screen reloads only when the event's message equals 69696. So the contract lives in two hand-typed copies. The same number also shows up elsewhere as the action flag for the team-member RxBus selection, which is a different meaning entirely. A reader cannot tell which purpose a given 69696 serves.

I'll post a named constant from the shared constants holder instead, and switch the subscriber to compare against that same name. The other screens get the same treatment for their literals. Giving the team-member flag its own name keeps the two meanings apart even though both are 69696 today. I'm changing names only, not values, so the event order and behaviour stay as they are. A test should confirm that a successful operation here still makes the list screen clear and reload its data, which means the posted message matches what the subscriber checks.